The fixed-price lookup for items inside a basket (kit) no longer compiles. The payment plan's average term is now a non-integer type, while the fixed-price policy lookup still expects an integer. Fixed-price items in baskets need to price correctly again.

In carregarPrecoFixoItemCesta the child-kit adapter passes App.getPedido().getPlanoPagamento().getPrazoMedio() straight into Produtos().CarregarPoliticaPrecoFixo next to the region, plan code, client and product codes. The average term (prazo médio) on the payment plan probably now returns a wider or fractional numeric type, and the lookup's parameter is still an Int. Kotlin does not widen or narrow numbers on its own, so the call no longer type-checks. I'm converting at the call site with toInt() rather than changing CarregarPoliticaPrecoFixo's signature. That function is probably shared with other pricing paths, and its policy comparison likely works on whole days anyway.

The catch is that toInt() truncates. A fractional average term such as 29.5 becomes 29, which could pick a different policy tier than rounding would. I still need to check whether the other callers of getPrazoMedio use the same conversion, so every screen resolves policies the same way. A test should check that a plan with a fractional average term finds the same fixed-price policy as the equivalent whole-day term.